On the home screen, pull-to-refresh loads a new random set of games. The loading work runs in the background, but the adapter's list of games seems to be replaced from that background thread. Only the clearing of the spinner and the adapter notification happen on the main thread. A list that changes under the RecyclerView without a notification can cause wrong rows or crashes. The new games should reach the adapter only on the main thread, together with the notification. The home screen test should prove this.

HomeFragment.loadGames runs the query on the disk executor. Its comment says it then clears the refresh indicator and notifies the adapter on the main executor. It says nothing about where the list itself is set, so the fetched games are probably written into the adapter's games field on the disk thread. That leaves a gap where the RecyclerView can see a changed list before notifyDataSetChanged runs. I want the disk step to only produce the list. The main-executor step should hand it to the adapter and then notify, and it should still clear the spinner when the query throws. I plan to track a loaded flag so the adapter is only updated when the query succeeded. Wrapping the adapter update in a synchronized block would also work, but it still lets the list change between layout passes, so I prefer to keep all adapter state on the main thread.

The existing pull-to-refresh test only waits for the spinner to stop and then checks the toast and a row. I will copy HomeRandomAdapter.games before calling onRefresh. Then I queue a FutureTask on the disk executor and wait on it, so the query has finished by the time I check. If the disk executor runs tasks one at a time, which I still need to confirm, the list must not have changed yet, because the main looper has not run. After waitUntil sees the spinner stop, the list should be different.

That last check assumes the random query returns a different set from the first load. With the test catalogue that should almost always hold, but I should check how large the data set is so the test is not flaky. The rest of the test, the toast and the row check, stays as it is.